The dashboard toolbar setup code positions the label of each of its three buttons (Save Layout, Load Layout, Columns) with bare integers for the horizontal and vertical text positions. A reader has to know the Swing constant values by heart to see that the text is centred under the icon. Other Swing code in the project has the same magic numbers for text positions, separator orientation, font styles and dialog results. The wanted outcome is that these calls name their intent with the standard Swing constants. The toolbar should look and behave exactly as it does now.

In the toolbar init code, the save, load and columns buttons each get setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. So each label is centred horizontally and placed below its 24-pixel icon, and the icon text gap is 0. The code works, but the numbers are opaque. They are probably left over from a form editor that wrote literal values.

My fix is to swap each literal for the matching named constant. I will import javax.swing.SwingConstants next to the other javax.swing imports. The values are the same, so rendering does not change. I use the class name SwingConstants rather than going through AbstractButton or JButton, because it reads most directly and is where the text-position values are defined. I considered fully qualified names, as in Client's generated section. This file already imports its Swing types by short name, so an import fits better. I only change the literals and leave the rest of each block alone. That includes the name "DashboardToolbarRefreshButton", which is repeated on all three buttons. It looks odd, but it is outside the scope of this cleanup.

The same kind of cleanup applies elsewhere, and I will do it in the same pass. The status-bar buttons in Client need CENTER. A separator in the calendar module needs JSeparator.VERTICAL instead of 1. Font styles 0 and 1 become Font.PLAIN and Font.BOLD. In the carrier module, the confirm-dialog result check should compare with JOptionPane.YES_OPTION rather than 0, and the comment explaining that 0 means Yes can then go. I want to confirm that UtilGui.showConfirmDialog returns the standard JOptionPane result codes. Otherwise YES_OPTION would not be a drop-in replacement.

There is no behaviour to test, since each constant equals the literal it replaces. If a test is wanted, it should check that each dashboard button still reports CENTER for horizontal text position and BOTTOM for vertical text position after init. It should also check that the carrier delete still runs on a Yes answer.